The location permission handler in the home screen depends on an unclear permission type and consumer interface with single-letter fields (b, c), so nobody can tell what each branch checks. It should use the named RxPermissions Permission type and the RxJava Consumer interface, like the other permission handlers, while keeping the same behaviour.

Today HomeLocationPermissionConsumer implements c.a.d.e_2 over a_2. In accept, field b picks the branch that calls ApkUpdateManager.getInstance(), runs init with the fragment's activity and versionInfo, then calls downloadApk. Field c picks the branch with the "您拒绝了该权限" toast, and anything else calls fragment.showPermissionDialog(). The fields and interface carry no meaning. The sibling consumers in this module and elsewhere are moving to com.tbruyelle.rxpermissions2.Permission and io.reactivex.functions.Consumer, so this one should match. Otherwise it probably won't fit the subscribe calls that hand it a Permission.

I map b to granted and c to shouldShowRequestPermissionRationale. That mapping matches the branch meanings and the same mapping in the other handlers. The branch order and the init-before-downloadApk order stay the same. This class never reads a, so there is no name check to carry over. HomeFragment should still be checked so that where it passes this consumer it uses the RxPermissions stream type. A test should pin down three cases: granted starts the download, a denial with the rationale flag shows only the toast, and a denial without it opens the permission dialog.